The station's sending thread has three problems. If the platform service description cannot be loaded, opening a session fails without a clear message; it should return no session and report "No platform service description". An examination saved while a send pass is running waits until some later wake-up, when it should go out on the next pass. A home folder whose path contains backslashes, which is normal on Windows, gives wrong pending and sent folder paths. Files should also not be left open when reading or writing them fails.

Today openSession goes straight to preparePort, so a null service fails somewhere deep inside with no useful progress text. I will check for a null service first, set lastError to the pending.noWsdlMsg message, report it through notifyProgress and return null. In the test I can fake a missing description by setting the private service field to null through reflection, then assert the null session and the progress text.

The run loop always calls wait() after a pass. A notifyFile that arrives during the pass therefore finds nobody waiting and is lost. A fileNotified flag, set by notifyFile and checked before waiting, lets the loop skip the wait and run one more pass. To test it, the action listener stores exam3 and calls startSaveThread on its first event. I then wait up to 10000 ms for three files in "sent" and check that "pending" is empty.

The folder path uses replaceFirst("~", home). There the home string is read as a regex replacement, so backslashes are consumed as escapes. Joining the home path with the rest of the name avoids that. The test points user.home at a folder named with a backslash and checks that the stored file lands under ehostation/pending. I will also close the underlying stream when the GZIP or object stream constructor throws, so an unreadable file can still be moved to "deleted".